The network service method named getWithQueryAndFields actually sends a form POST carrying both the query map and the field map. The name misleads callers into expecting a GET. It should be renamed to say what it does, so readers no longer depend on an explanatory comment.

Today NetworkContext implements getWithQueryAndFields from the NetworkService interface. It only forwards to networkService.postForm. It passes the query map and header map as mutable copies and hands over the field map, cancelables and timeout unchanged. A comment inside admits that the name is wrong despite what it suggests. The name sits oddly next to simpleGet and postBytes in the same interface. HttpClient.requestForm calls it, and anyone reading that call would guess GET semantics. I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the method to postForm in the NetworkService interface, in NetworkContext's override, and at the HttpClient.requestForm call site. The signature and body stay as they are, so behaviour does not change and the comment becomes unneeded. Any other implementers or callers of the interface method still need a search, because the rename breaks them at compile time. A test should check that requestForm still reaches the underlying postForm with the same query, field and header maps, the same cancelables and the same timeout.